On the order form, the address suggestion dropdown does not narrow as the user keeps typing. After typing "ул" it shows the matching addresses, but typing more (e.g. ". Р") leaves the same rows showing. The list should shrink to only the addresses whose titles begin with the full typed text, so users can pick the right one.

Right now NambaAddressAdapter passes items.toList() to the ArrayAdapter base, so the base keeps its own copy while getView reads the constructor's list by position. In publishResults the filtered results are cleared and then copied back into themselves. Clearing the list empties it, so the loop that follows has nothing to copy, and nothing ever reaches the adapter's rows. notifyDataSetChanged then redraws the same rows. The count never drops from the "ул" matches to the narrower set.

I'll hand the base the constructor's list itself and call the adapter's own clear() and add(c) in publishResults. The filter's results then replace the rows, and getView reads the same list. The filter still matches against its snapshot of the original list, so it doesn't matter that clear() empties that list. Results that are empty or null still leave the rows alone. The header comment needs updating. A test should type "ул", wait for 4 suggestions, append ". Р", and check that the same adapter drops to 2 rows titled "ул. Речная, 7" and "ул. Речная, 21", reading them through getView.